Several login paths in LoginActivity give the user no feedback. Re-entering with the same auth token does nothing at all. An unhandled failure case on username/password login shows no message. Code verification failures other than an invalid code are silently ignored. Each of these should either proceed or show a clear error, so users aren't stuck on a dead screen.

Right now, when a token arrives and differs from `previousTokenAuth` other than in letter case, the code calls `triggerSignOut`. When the token matches, the code does nothing, so the user stays on the login screen. For an unchanged token that path should mark the session as impersonating via `isImpersonating` and go on with `startInitActivity()`, the same as a normal continuation. In the login response handler, the inner branch only handles the compromised-password case. Any other response reaching that point is swallowed. I'll add an else that shows a simple alert titled `invalid_username`, using the response's display message.

In the code verification callback, only `ResponseCode.ERROR` is handled, with "Invalid Code". An `API_ERROR` should show the server's `getErrorMessage()` under the login title. Anything else, probably network or unexpected failures, should go through the existing `handleApiError` with the response code and throwable, rather than adding new special cases.

Tests should check three things: the same token starts init with the impersonation flag set, a non-compromised login failure shows the alert, and API_ERROR and other codes each reach the right handler.